The static fields on Experts that carry the picked schedule row and time slot between screens have misleading names. selectedSchedule holds a department id, lastSelectedId holds a date, scheduleId holds an availability status, and selectedDepartmentName holds a slot number. Anyone reading the click listeners or the appointment request can easily wire the wrong value into a URL or body. Rename them so each name says what it holds. Behaviour must not change.

In this schedule click listener, a tapped row writes departmentId into Experts.selectedSchedule. It writes the row's "date" into lastSelectedId, "scope" into selectedCode and "status" into scheduleId. It then builds the request JSON from doctorId, selectedCode and lastSelectedId. It only shows the loading view and sends the request when scheduleId equals "有号". None of these names describe their contents, and the slot-level fields are worse. selectedTime holds the slot id, lastExtraId holds the slot date, selectedDepartmentName holds the slot number and listPosition holds the slot scope. I'll rename the schedule-level fields to scheduleDepartmentId, scheduleDate, scheduleScope and scheduleStatus. The slot-level ones become slotId, slotDate, slotNumber and slotScope. The schedule/slot prefix keeps the two groups apart.

The rename is purely mechanical, so every reader and writer has to move together. That covers ExpertScheduleItemClickListener, the search handler that writes the department id, PaibanClickListener, AppointClickListener, and the reset and clear code in Experts, including the case 104 comment. I'm leaving the existing behaviour untouched: the JSON put failures are only logged, and the department field is still shared by the search handler and the row click. A test should check that tapping a "有号" row sends the same date, scope and department as before, and that the appoint body still carries the slot id, date, number and scope.